The expansion-file download service subclasses a base class with unreadable names (j_2, with overrides i, j and g), so no one can tell which value feeds which hook. It should read against a clearly named downloader API so maintainers can see what each override supplies.

ObbDownloaderService extends j_2 and overrides i, j and g. They return BASE64_PUBLIC_KEY, SALT and the name of ObbServiceAlarmReceiver. Nothing in the names ties a method to its meaning. The only way to match a constant to a hook is to read the return statement. The same opaque package also appears elsewhere. FileUtils and AssetManagingService call i_2.a in three overloads to build and check the expansion file name. Renaming only this class would leave the project half-readable. So I am moving the subclass onto DownloaderService, with the overrides named getPublicKey, getSalt and getAlarmReceiverClassName.

The bodies and constants stay as they are, and the class comment gets the new base name. The base class must really declare these three abstract methods under these names. If it does not, @Override breaks the build, which is the check I want. The callers move to DownloadUtils as well, through getExpansionFileName, isExpansionFileValid and getSaveFilePath. The arguments stay the same, true and 82124 for the file name, so FileUtils and clearRoom still agree. A test should pin that each getter returns the same value its old counterpart returned. In particular, getAlarmReceiverClassName must return ObbServiceAlarmReceiver.class.getName().